Deleting a Load_Hold_Type_Log record whose row is already gone, or whose lock id has changed, completes silently without an error. When lock id checking is on, such a delete should fail with the standard concurrency error, as other entity delete methods are meant to do.

Right now the delete binds the lock id when it applies, binds load_Hold_Type_Log_Key, and calls stmt.execute(). The comment above that call admits that the affected row count is never checked. So a concurrent update that bumped the lockid, or a row that someone else already deleted, makes the WHERE clause match nothing, and the caller thinks the delete worked. The same thing happens across many other DBHome delete methods, where the execute() result is ignored or tested in an empty if block, so I am fixing them all the same way.

I switch to executeUpdate() and throw YFCException "YFC0010" when the count is not 1 and lockidCheck is true. The exception's ErrorRelatedMoreInfo attribute carries the deleteStmt text. Gating on lockidCheck keeps deletes without that check tolerant of a missing row. The execute() boolean is useless here because it only says whether a result set came back. The SQLException path stays as it is. Tests should delete with a stale lockid and expect YFC0010, delete a valid row with no error, and delete with lockidCheck off and a missing row with no error.